The avatar-loading callback interface is named GetAvatarsCallbak, a misspelling. It stands out beside the other callbacks, and it makes the type harder to find and easy to mistype. It should be renamed to the correct spelling wherever it is declared and used, with no change in behaviour.

The interface in the data callback package declares getAvatarSuccess, which receives an ArrayList of Avatar, and getAvatarError. Its name is missing the second "c". The other interfaces in that package, such as GetCategoriesCallback and GetTopicsCallback, are spelled properly, so searching for "Callback" skips this one. I rename the interface itself rather than adding a correctly spelled alias. An alias would keep two names alive with no benefit, and the type is only used inside the app, so nothing outside depends on the old name.

Everything that references the old name has to move with it. That includes HomePresenter's import and implements list, AvatarSelectionPresenter's import and supertype, and RemoteRepository's import and the parameter type of getAvatars. The method names stay the same, so no override bodies change. I still need to search the whole project, including tests and mocks, for any other use of the misspelled name. No new test is needed: if the project compiles, every reference has been updated.